The ad header banner still calls the old kernel helpers, KernelUtils for empty checks and ToastHelper for toasts, while the rest of the app is moving to StringUtils and ToastUtil. The banner should use the same helpers as its sibling views, so the old helpers can eventually go away. Its visible behaviour must not change, including the live-ad error toast and when the banner hides.

AdvHeaderView uses the old helpers in three places, and the imports are the fourth. When a live ad is clicked, KernelUtils.isEmpty is called on getLive_id(), and ToastHelper.show displays the get_room_detail_error string. In onViewAttached, KernelUtils.isNotEmpty is called on advList. ActivityHeaderView and NewHouseFragment are moving to StringUtils and ToastUtil in the same sweep, so I swap the imports and the three call sites in place. I leave the surrounding logic alone. A live ad with an empty id still only shows the toast and then falls through to the ad log and event. I don't add an early return the way ActivityHeaderView does, because that would change logging. The one case that needs care is advList. It is a list, not a string, so StringUtils needs an isNotEmpty overload that takes a collection and treats null and an empty list alike. I probably have to confirm that overload exists before relying on it. If it is missing, this spot should use a plain null-and-size check instead. Other files still importing the old helpers need the same treatment before anything can be removed. A test should check three things. Clicking a live ad with an empty or null id shows the room-detail error toast and opens no room. The ad log and event still fire in that case. An empty advList still hides the banner on attach.